In the main tab setup, the local names do not describe what they hold. The intent and tab spec for the 书架 (bookshelf) tab are named findex. The ones for the 社区 (community/forum) tab are named shangcheng ("mall"). In onResume, the new-message flag is held in a misspelled msgfalg. A reader has to work out what each variable really refers to. We want names that match each tab's content and the flag's meaning, with no change in behaviour.

Today the tab activity builds its tabs in a fixed order: 首页, 书架, 社区, 个人中心. Each tab has an Intent and a TabSpec. The 书架 tab points at ShujiaActivity but its variables are findex and spec_findex. The 社区 tab points at ForumListActivity but uses shangcheng and spec_shangcheng, a word that suggests a shop. In onResume, the value read from the "new_msg" key of the "user_info" preferences goes into msgfalg. That value decides whether Global.RedPoint1 is VISIBLE or GONE. None of this is a bug, but the names mislead anyone who maintains the code.

I'll rename them to match what they refer to. The bookshelf pair becomes shujia and spec_shujia, which lines up with ShujiaActivity and with the existing peizhi naming style. The forum pair becomes forum and spec_forum. The flag becomes newMsg. All of these are method locals, so nothing outside their methods can depend on them. The tab tags and indicator strings ("书架", "社区") stay as they are, and so do the preference key "new_msg" and its default of 0. Those strings may be looked up elsewhere, so changing them could break tab selection or the stored data. I'm leaving them alone.

The same cleanup goes into MainActivityNew. There, urls1 becomes urls inside the item-click handler. The logic that prefixes the host when the string lacks "http://" stays as it is. Nothing new needs testing. A quick check that every tab still opens its activity, and that the red point still follows new_msg, is enough.